In the SpriteSet span-drawing loop, the local variables holding the cell geometry have names that do not match their contents. One called height holds the source Y, one called srcX holds the height, and one called srcW holds the source X. Anyone reading or changing this code is easily misled. The names should match the cell fields they hold, and rendering must stay exactly the same.

For each span, the loop reads four values from cells[alignment][fontSize] into locals and passes them to Surface.drawImageRegion. Today width_ holds cell.width, height holds cell.srcY, srcX holds cell.height, and srcW holds cell.srcX (set the same way in both the mono and normal branches). The call passes srcW, height, width_, srcX, which is really source X, source Y, width, height. So the behaviour is correct, but three of the four names describe the wrong field. The mirrored drawX calculation reads width_, and that works because width_ holds cell.width, the one name that is close to right. I will rename them to srcX, srcY, srcWidth and srcHeight so that each name matches its field and the argument list reads in its natural order. The mirror formula then uses srcWidth.

This is purely a rename. I am not touching the rest of the loop: the identical assignment of srcX in both mono branches, the redundant else-if on flip, and the use of fontStyle and fontFace as offsets for drawY and drawX, whose meaning is unclear. Cleaning those up would mix a behavioural review into a readability change. The rename adds a new local called srcX, so the old srcX local must go in the same change to avoid a clash. The old srcW declaration is what becomes the new srcX. A test, or a simple check, should confirm that drawImageRegion receives the same argument values, with flip flags 0 and 2, for both mono and non-mono sprites and for enabled spans, before and after the change.